The mapper in PropertyMapper casts its span argument to a local AnnotatedText type. The rest of the code is moving to Compose's AnnotatedString, so this cast no longer fits. The span branch should take and cast Compose's AnnotatedString so it lines up with its callers and still compiles.

In PropertyMapper's case 4 branch, the second argument is cast to AnnotatedText, and then the code reads span.item. The same rename is happening across the codebase. DialogUtils.showDeleteDialog, PhoneIcons.toClipEntry, StoreComposables, TextLayoutHolder and LayoutMeasurePolicy all switch their parameters and locals to androidx.compose.ui.text.AnnotatedString. A Kotlin file even aliases AnnotatedString as AnnotatedText. If this Java file keeps its own AnnotatedText type, the cast here no longer matches the values producers now pass in.

The fix is small: import androidx.compose.ui.text.AnnotatedString and cast to it. I could also keep a Java-side alias type, but Java has no import aliasing, so using the real class directly matches the other files. One thing still needs a look. The next line reads span.item, and I'm not sure the Compose AnnotatedString exposes a field by that name. That must be checked before this compiles. The comment about throwing on other classes still applies. A test should confirm that this mapper branch accepts an AnnotatedString and still fails on other classes.